When a list page is rebuilt, items that carry no UniqAttribute value all get matched to the first stored model that also has none, so distinct items share or reuse the wrong view model. Items without a unique key, and placeholder rows, should each get a fresh model instead.

In ViewBuilder, both the paged path and the single-page path look up an existing model with pages[...]?.find, comparing getAnnotationValue(it.data, UniqAttribute) against getAnnotationValue(t, UniqAttribute). When both sides are null, the equality holds, so every keyless item, including the placeholder row, matches the first stored keyless model. That model is then copied and reused, and state leaks between unrelated rows. The existing comment even records this null == null behaviour.

I want a missing key to mean "no match." I'll compute the stored model's key once, require it to be non-null, and only then compare it to the incoming item's key. A null stored key can never match, and a non-null stored key can't equal a null incoming key, so keyless items fall through to the model == null branch and get new models. Keyed matching stays as it is. The same guard has to go in both find calls, and the comment should be updated. A test should build a page with several keyless items and check that each gets its own model, while keyed items still reuse their earlier model.